The ad detail screen loads its cover image from the ad server over plain HTTP, so cover requests can fail where cleartext traffic is not allowed. When the ad JSON is malformed, the screen stays open and half-filled. Covers should load over HTTPS, and a bad payload should close the screen.

In ActivityAdsAppWithDetail, setup reads the ad JSON and pulls out ad_id and ad_info. It builds the cover URL from a hard-coded http:// base, AdHelper.getDensity(this) and the cover field, then hands it to Picasso. The icon URL comes straight from the payload, so only the cover base is fixed here. I'm switching that base to https://. It probably is not the only place this base appears. Other classes likely build asset URLs the same way, so I need to search the project for the http:// prefix and update those too.

The whole setup sits inside one try block. Right now a JSONException only prints its stack trace and leaves an empty activity on screen. Adding finish() in the catch closes the activity instead. A test should feed in JSON that is missing ad_info and check that the activity finishes. A second test should check that the cover request uses the https:// base.